In the system flaw list, rows whose status is 2 appear grey with no menu button, while rows with status 3 appear red with the button. Status 2 is the one that should get the red, actionable treatment, so users can act on those flaws.

In the adapter's bind code, the switch on entity.status builds a SpannableStringBuilder for the status text. For status 1 and status 3 it applies a red ForegroundColorSpan using color_f25656 and makes holder.mMore visible. Status 7 gets green with the button. Status 4 and anything else fall through to grey with the button hidden. The problem is that the second red branch is keyed to the wrong code. It should be 2, not 3, so status-2 rows currently land in the grey default and lose their menu.

The fix is to change that case label from 3 to 2 and update the comment above the switch to match. I'm not adding a new case, because status 3 should now take the default grey path. Each branch still sets mMore's visibility itself, so recycled rows stay correct. It's probably worth checking that nothing else relies on status 3 showing the menu. A test should bind rows with status 2 and 3 and check their colour and the button's visibility.